The bridge's table of pending Java-side response callbacks can be corrupted when messages are sent from one thread while responses from JavaScript are processed on another. This can lose callbacks or produce duplicate ids. Registering and retrieving callbacks needs to be consistent under concurrent use.

When a message is sent with a responseCallback, the bridge builds an id from ++mUniqueId plus System.currentTimeMillis(). It stores the callback in mResponseCallbacks under that id and puts the id into the message. When a message carrying a responseId arrives, it removes the callback from the same map and invokes it. Sends can probably come from any caller thread, while incoming messages probably arrive on a different thread. If the map is a plain HashMap, concurrent put and remove can corrupt it. The ++mUniqueId increment is also not atomic, so two sends can build the same id.

Swapping in a ConcurrentHashMap would protect the map but not the counter. Instead I'll synchronize on mResponseCallbacks around the id generation, put and message.put, and around the remove. I'll invoke the callback outside the lock so user code never runs while holding it. This only helps if every other access to mResponseCallbacks uses the same lock, which still needs a look. A test should send from many threads at once and check that all ids are distinct and every callback fires exactly once.